I want to start the app under Robolectric, from its launcher activity, against the backend replacement that is already running on this machine, and capture a picture of the screen it reaches. Waiting for the network to settle currently assumes the in-process replacement exists, so this run can't reuse that wait.

The shared waiting helper, settle(), idles the main looper repeatedly until it counts several quiet rounds or its 20-second budget runs out. A round counts as quiet only when every Volley NetworkDispatcher and CacheDispatcher thread is WAITING, the main looper is idle, and the static backend reports zero calls in flight. That last check dereferences backend unconditionally. When the app is started against an external replacement reached through a proxy, no in-process backend is set up, so the field is probably null and settle() would throw a NullPointerException.

I'd rather not write a second wait loop for the start-up run. Instead I'll treat a null backend as having nothing in flight, so the dispatcher and looper checks alone decide quietness. Existing tests that set backend behave exactly as before. I'll also update the Javadoc to say the replacement's in-flight count is only consulted when it runs in this process.